The event handlers in SipService are marked with an annotation whose name, i_2 from a package called or, says nothing about what it does. Every other event bus type here comes from org.greenrobot.eventbus, such as ThreadMode. Handlers for account, user name, connection, airplane mode and registration state events need to be clearly marked as EventBus subscribers, so readers know what they are and registration and event delivery work as intended. Priorities and thread modes must stay the same.

SipService imports ThreadMode from org.greenrobot.eventbus but marks its onEvent methods with or.i_2. Those methods handle AccountChangedEvent, UserNameEvent, ConnectionDataHolder, AirplaneModeEvent and RegisterStateEvent. The name of that annotation is unclear. EventBus finds subscriber methods by its own Subscribe annotation, so I am probably relying on i_2 being that annotation under another name. That is fragile, and nobody reading the code can tell these are bus handlers. The fix is to import org.greenrobot.eventbus.Subscribe and use it directly. I do not want to keep a local alias, because that keeps the confusion. The same pattern shows up in NetKeeperController, NetworkMonitor and MapEntityService, and MapEntityService also uses an unclear b0_2 type in place of MutableLiveData. Those need the same treatment so the project is consistent.

The attributes must carry over exactly. Two handlers use priority = 10 with threadMode = ThreadMode.MAIN, the others have none, and the synchronized modifiers on the ConnectionDataHolder and RegisterStateEvent handlers stay. I still need to check whether the or package is used anywhere else, or whether it can be dropped. A useful test registers SipService with the bus and posts each event type. It should check that the handler runs on the expected thread, and that priority ordering is kept relative to lower-priority subscribers.